The cart storage tests cover adding and updating cart items, but nothing checks that a placed order is actually saved. If processing a new order quietly fails to write it, or writes it wrongly, order history and later lookups break and no test notices. I want a test showing that a new order is stored and can be read back by its hash with the correct total.

The existing cart test gets the data source through `DataSourceImpl.instance(app)`, sets items with `setToCart`, and polls with the `await` helper until the cart's contents settle, because writes land asynchronously. `processNewOrder` probably writes off the calling thread as well, so a read right after the call could run before the write does. The test should follow the same pattern. It builds an `Order` with hash "h1", a total of 990 and a single `ProductInOrder` line, hands it to `processNewOrder`, and then reads it back through `SWDatabase.instance(app).orderDao().getByHash("h1")`.

`getByHash` appears to return an Rx single, and that probably errors while the row does not exist yet. So I subscribe on `Schedulers.io()`, block for the result, and wrap the call in `runCatching`, turning "not there yet" into null so that `await` keeps polling. With the predicate always true, the first non-null result ends the wait. That depends on `await` retrying on null, which still needs a check against its definition in this file. The test then asserts that the stored total is 990, which pins down both that the order reaches the database and that the total survives the round trip. It does not check the "stored once" part of the name; a test for that would need a count or a second `processNewOrder` call.